The dialog helper class that builds our permission and confirmation dialogs is very hard to read and maintain. Its imports and builder calls use short, unclear names (a builder type called `f_2.d`, calls like `p`, `r`, `e`, `n`, `k`, `j`, `c`, `o`), so nobody can tell at a glance which call sets the title or which one wires the positive button. The same file also likely fails to line up with the dialog library's real API.

Please rewrite it against the library's proper public names. The dialogs must look and behave exactly as they do now, and callers should keep getting the dialog through the same callback interface.

Right now `DialogUtil` builds every dialog through a builder with unclear single-letter methods. The private `showDialog` and the public `showSystemOverlayDialog` and `showNeverAskAgainDialog` all follow the same sequence. They create the builder from a context, apply a light theme, then set the title, the content and the button texts. Next they register two click listeners that forward to `OnDialogClickCallback`, set cancel-on-touch-outside, and show. Because the types and methods carry names like `f_2`, `b` and `o`, the file is effectively unreadable. It probably also won't resolve against the library the project declares. The same cleanup is under way in other classes, for example `BlockedFragment` and `FabApplication`, which are moving to `MaterialDialog`, `PreferenceManager`, `WorkManager` and similar real names.

I can recover the mapping from the code itself rather than guessing. The listener passed to `k` calls `onPositiveClick` and the one passed to `j` calls `onNegativeClick`, so those are `onPositive` and `onNegative` taking a `MaterialDialog.SingleButtonCallback`. Its `onClick` receives the dialog and a `DialogAction`. `p(o.LIGHT)` is `theme(Theme.LIGHT)`. `r` and `e` take the title and content strings, so they are `title` and `content`. `n` and `i` take the positive and negative labels, so they are `positiveText` and `negativeText`. `c(boolean)` is `canceledOnTouchOutside` and the final `o()` is `show()`. The builder type itself becomes `MaterialDialog.Builder`.

I considered replacing these with appcompat's `AlertDialog`, since another class now imports it. I'm not doing that. `OnDialogClickCallback` hands the dialog object to callers, so changing the dialog class would force every implementer to change behavior, not just types. It could also alter the look. Keeping the same library and only naming things properly keeps the change mechanical. I'm also sticking with per-button `SingleButtonCallback` rather than the older single `ButtonCallback` that `BlockedFragment` uses, because this file already registers separate positive and negative listeners.

The interface's method signatures change from `f_2` to `MaterialDialog`. Every class implementing `OnDialogClickCallback` will need its parameter types updated. I still need to find those callers and fix them; they probably call `dismiss()` or similar on the dialog, which should carry over unchanged.

There are a few behaviors I must keep exactly. `showSystemOverlayDialog` and `showNeverAskAgainDialog` set only a positive label, yet both still register a negative listener. I'll leave that as it is rather than dropping it or inventing a negative label, since it's outside the scope of a rename. Both of those dialogs pass `false` for touch-outside cancel. `showDialog` passes through its `isTouchOutsideCancelable` argument. The null check on `onDialogClickCallback` inside each listener stays, so passing no callback still just shows the dialog. The resource strings used for titles, rationale text and the settings button stay the same.

A test should pin down the wiring, not the library. Showing each dialog should produce the light theme, the expected title, content and button labels. Tapping positive should invoke `onPositiveClick` exactly once and tapping negative should invoke `onNegativeClick`, with the shown dialog as the argument. A null callback must not crash. Touching outside should dismiss the generic dialog only when the flag is true, and never for the overlay and never-ask-again dialogs.